Several helpers in the Screen13 form have names that don't say what they do. One "build request" pair actually runs the query. One string helper is named as a random key when it returns the SQL key placeholder. The horizontal arrangement setup is named for width only, and "CallAgain" is a pointless name for an alternate call. I want names that match behaviour, so the form code is easier to follow and maintain.

Right now the frame's dispatch maps case 20 to procedureInicialCallAgain and case 23 to randomKeyString. Cases 24 and 25 go to buildRequestWithQuery and buildRequestWithQueryAlt, and cases 36 and 37 go to horizontalArrangementWidthSetup and its Alt. Some of these names mislead. randomKeyString returns the fixed "YOUR_SQL_KEY" placeholder and nothing random. The buildRequestWithQuery pair is dispatched under the query-running slots, next to runQueryThunk at case 26, so "run" fits better than "build". The arrangement helpers set more than width, since they touch an align symbol and value. "Again" also fits poorly with the "Alt" suffix used everywhere else.

This is a pure rename. I keep the case numbers and the apply0/apply1 split as they are and change only the method names, in Screen13 and in the frame together. Keeping each method's arity matters, because the frame routes by arity. Anything else that calls these methods by name still needs a look. There is no behaviour to test beyond checking that it compiles and that each case index still reaches the same body as before.